Several screens still build their presenters by hand instead of receiving them through dependency injection. This affects the patient timeline, messages, the message list, RFID registration, relay playback, person selection, the LSS work shift, visits and the service list. The other fragments already get their presenter interface injected. These nine are inconsistent with them, harder to test with substitute presenters, and keep duplicated construction logic. The goal is for these screens to get their presenters from the fragment-level dependency graph in the same way as the others, with no change to what users see.

FragmentModule is an interface whose documented job is to bind each fragment's presenter interface to its implementation. Today it holds @Binds methods for presenters like RelayRecordPresenter, GeneralTimelinePresenter, PersonInfoPresenter and CompletedVisitTimelinePresenter. It has nothing for PatientTimelinePresenter, MessagePresenter, MessageListPresenter, RFIDRegistrationPresenter, RelayPlaybackPresenter, PersonSelectionPresenter, LssWorkShiftPresenter, VisitPresenter or ServiceListPresenter. Those fragments can't ask the graph for their presenter by interface, which is probably why they construct implementations themselves.

The fix that fits the existing pattern is one abstract @Binds method per pair, interface to Impl, placed next to the current ones. I prefer @Binds over @Provides methods that call constructors. It keeps the module an interface, matches the entries already there, and lets Dagger resolve each implementation's own dependencies through its constructor. The cost is that every implementation class must have an @Inject-annotated constructor, or a @Provides elsewhere. I still need to check each of the nine and add @Inject where it is missing. Their fragments then need to switch to field injection of the interface type. One naming detail: the timeline implementation is called PatientTimelinePresenterImp, without the trailing "l", so the import has to use that exact name. The implementations also live in several packages: fragments.main.timeline, fragments.message, fragments.person, fragments.visit, fragments.visit.personselection, fragments.lss.activity and fragments.servicelist.

The edge cases are about the graph itself. A duplicate binding for any of these interfaces elsewhere, for example in an activity module, would fail compilation, so I should search for existing providers first. Scoping matters too. If a presenter is expected to live as long as its fragment, the implementation's scope annotation must match the component that installs FragmentModule. If an implementation needs runtime arguments such as a person or visit id, it can't be built by constructor injection alone. It would need a setter or a view-attach call, and I should check how each fragment passes those today.

The build is the first test, since Dagger validates the bindings at compile time. Beyond that, a test should confirm that each of the nine fragments receives a non-null presenter of the expected implementation type once injected. It should also check that a test component can swap in a fake presenter for at least one of them, which is the main benefit of this change.